The account list adapter has several small correctness bugs. Rows selected individually lose their highlight when they scroll off and get rebound, because the rebind only checks the adapter-wide selection flag. A row that is deselected is left with its normal-state view non-clickable. Looking up a currency name that has no active match returns whatever name the previous lookup found instead of an empty string. The cursor used to find the highest account id is never closed. All four should behave correctly: selections should survive recycling, deselected rows should be clickable, missing currencies should yield "", and the cursor should not leak.

In the bind path the adapter decides a row's selection visuals only from `selection`: when it is false it hides `H`, shows `G` and paints the plain background. The comment says toggled rows are redrawn from that flag on rebind, but rows toggled one at a time through toggleSelection live in `selectedItems`, not in the flag. So a single selected row that scrolls away and comes back is drawn as unselected. I will make the unselected branch apply only when `selection` is false and `selectedItems` does not contain `currentItem`, and update the comment to match. In toggleSelection's deselect branch, `G` is shown again but set non-clickable. Since `G` is the view for the normal state, it should be clickable again, so I will set it to true there.

getCurrencyName writes into the field `currencyName` only when a row matches, and returns the field either way. A lookup for an unknown or inactive id therefore returns the last name found, which is plainly wrong for callers. I could switch to a local variable, but other code may still read the field. Resetting the field to "" at the start of the try block keeps that field and fixes the stale value. The comment at the return needs the same correction. The constructor's `Max (id)` query leaves its cursor open. The value is read into `maxId` first, so closing it right after is enough.

Tests should cover four cases. A row added to `selectedItems` while `selection` is false still rebinds with the selected look. After a row is deselected, its `G` view is clickable. Calling getCurrencyName with a valid id and then with a missing id returns "" the second time. The existing rule that an empty table gives a `maxId` of 0 should still hold once the cursor is closed.